The mall's pickup booking tests no longer match the app. On a driver's first booking, 预约提货 now opens a verification dialog: he picks the plate's province, types the plate number and uploads a picture of his 行驶证 before he can book. The pickup test still jumps straight to the booking screen. Its 提货码 check also assumes the new code is the first row. Nothing covers the 预约记录 screen, where a reserved booking can be cancelled (pending the store's review) and the cancellation withdrawn. The tests should follow what a driver actually does on all of these screens.

Today bookAPickupAndGetItsCode opens 预约提货 from the orders list and expects the booking screen with 运帮汽配郑州航海路店. The booking app now asks a driver who hasn't been checked to pass a verification first. The AppointVerifyDialog sits behind the same button, and its binding now carries an onclick listener and a CarInfo whose province change triggers a rebind. So the test has to follow the intent that 预约提货 sends, assert that it lands on AppointVerifyDialog, and then act as the driver does. He opens the province picker with 晋, picks 豫, confirms, types A12345 into plate_input, and uploads the licence from the album. Then he waits until car_number_positive is activated and submits. After that I check the backend's Premise for Drivers.CHEN. It should hold 豫A12345, and the attachment should be stored under res/att as a jpg.

The album upload already exists as Photos.pick in the certification tests. Rather than duplicate the chooser flow, I'll make Photos and pick public and call them from here. The album read needs READ_EXTERNAL_STORAGE, so the test grants it on the application shadow first.

After the dialog finishes, the orders list receives its result and probably asks the backend for the mall's carousel again. That second request is what stops it asking for the check. If I reopen 预约提货 before that answer arrives, I may land in the dialog again. So I record BackendServer.answered(), deliver the result with receiveResult, and wait until the count grows. Waiting on a fixed sleep would be flaky.

Bookings may now exist before this test books. The new history test shows that a reserved booking is already seeded. So the booked one is the last in mall().bookings, not the first. For the same reason the new pickup code is not necessarily the first row in 提货码, and may sit off screen in the RecyclerView. Taking the first ImageView of the whole list could read the wrong QR. I'll add rowHolding, which scans visible children for the text and scrolls one position at a time, idling the main looper between steps. It gives up after the item count and returns null. The test then taps 查看提货码 inside that row only. qrText takes a row, finds its image and tolerates a null row or a missing bitmap, so the await can keep polling until the QR is decoded.

A second test, cancelABookingFromItsHistoryAndWithdrawIt, covers 预约记录. It opens the history from the brake pads on the 可预约 tab. It expects 门店已预留 together with the seeded booking's code and the 提货码 label. Then it taps 取消预约, waits for the confirm prompt 确认要取消预约吗？ and taps 确认. The row should read 取消审核中, with the booking's state at CANCEL_APPLIED. Next it taps 撤回取消, confirms 确认撤回取消申请吗？, and the row should return to 门店已预留 with the state RESERVED. That pins both the UI text and the backend state transitions.

What the tests must pin down, then: the first booking is gated by the check, and the premise records the province-prefixed plate and a stored picture. After the check, booking proceeds normally. The QR shown belongs to the booking just made, and a cancel request can be made and withdrawn from the history. The MallHandlers fake probably needs the premises map, the seeded reserved booking, and the cancel states. Those still need a look on the backend side.